The FAQ screen can come up empty, with no rows and no status, if the load finishes before the screen starts collecting from the view model. Whenever the screen subscribes, it should show the most recent FAQ rows and the most recent load status.

FaqViewModel exposes `_faq` and `_status` as MutableSharedFlow with default settings, so there is no replay. Its own doc comment says that values emitted before a collector subscribes are not delivered. When the repository call finishes before the activity starts collecting, the list and the status value are dropped, and the screen never sees them. The screen might start late because of lifecycle timing, or because it is recreated. I want a late subscriber to get the latest value. Setting replay = 1 on both flows does that with the smallest change, and it keeps the public SharedFlow types, so collectors probably need no changes.

Switching to StateFlow would also work, but it needs an initial value and it conflates equal values. A repeated identical status code might matter to the screen, so I'd rather keep SharedFlow. One edge case comes with replay: a new collector will see the old status again. Whatever the screen does with a status (a toast, a dialog) should be checked so it tolerates being shown again. I'll update the doc comment to match. A Robolectric test should open FaqActivity against a stub server, wait for the load, and assert the server's rows appear in the recycler.